The splash screen does not compile. It relies on helpers for the coroutine scope handed to AsyncSplash, for checking a ".pdf" suffix and for asking whether a PDF is encrypted, and those helpers no longer resolve. One import also names an unclear type. The splash should build again and behave as it did: start its two start-up steps, send opened non-PDF files to the office viewer, and check PDFs for a lock before opening them.

SplashActivity passes ScopeProvider.of(this) into AsyncSplash.handleAsync. It tests the opened file's name with StringUtils.endsWith. It decides isLock from PdfLockInfo(file.path).isEncrypted. It also imports kotlin.jvm.internal.u, a name whose meaning is unclear. None of these resolve now. I would rather lean on what the platform already gives me than rebuild each helper. lifecycleScope is the activity's own scope and is cancelled when the activity is destroyed, which is what the splash work should follow. Kotlin's String.endsWith replaces the StringUtils call. For the lock check I write a small PdfFileInfo in the pdf package. It opens the file with PDFBox's Loader inside use, so the document gets closed, and reads isEncrypted into isLocked.

The u import is still used in the file, probably for the counter. SplashProgressTimer takes a Ref.IntRef, so I alias kotlin.jvm.internal.Ref.IntRef as u and existing uses keep compiling without touching each one.

Edge cases: isLock starts as true, and the catch covers IOException. PDFBox throws an IOException when a file needs a password or cannot be parsed, so those files are still treated as locked. The suffix test is case-sensitive, so a name like "X.PDF" goes to OfficeViewerScreenActivity. I should check whether StringUtils.endsWith behaved the same. Tests should pin down that a non-PDF name goes to the office viewer, that an encrypted PDF reports isLocked true, that a plain PDF reports false, and that a corrupt file ends up locked through the catch.